The helper that tints drawables and places them around a text view has a name, ending in "2", that does not say what it does. It is used in many screens, so a descriptive name is wanted to make call sites easier to read. Tinting behaviour must not change.

Today this avatar cell imports `DrawableTintHelper2`. It passes `arrowTextView`, `arrowDrawables` and a `ColorStateList` built from `ThingTheme.B6().n6` to its `setCompoundDrawableTint`. The object's own doc comment already describes its purpose, tinting drawables and putting them around a text view. The trailing "2" adds nothing and does not say what sets it apart. I am renaming the object itself after its compound-drawable role and moving its file to match. I could add an alias or a deprecated forwarding object under the old name, but that would keep the unclear name alive.

So every import and call site has to switch. That includes the Kotlin activities, fragments and cells, and the Java view holder, which calls the object statically. Method names and arguments stay as they are, so behaviour should be identical. What needs pinning down is that every module still compiles and no reference to the old name remains. A check that a themed icon still gets its tint would confirm nothing drifted.